The mall list screen test stops at opening a product and then tapping search, and checks that search carries the default "ShuJi" category. It never checks the type picker. Tapping the type icon should open the category chooser. Picking a category should reload the list with that category's products. A later search should then carry the chosen category ("DaoGuan"), not the default. Without this, a regression in category switching goes unnoticed.

The MallTest case for the list screen checks the first row's price (￥96.0), clicks the second item and confirms the detail intent carries "心血管介入治疗学". It then taps et_search and expects CategoryType "ShuJi". That is only the starting category, so the test never drives the iv_type path. I want to click iv_type and grab the next started intent with the existing next(a) helper. I then assert its component is ChooseTypeActivity, which needs an import of that class from activityForXueShuLunTan. Robolectric's shadowOf(a).receiveResult can feed the result back through onActivityResult without a real chooser running. I return RESULT_OK with extras "types" set to types.get(0) and "position" 0. I'm assuming these are the extra keys the activity reads, so I should check them against its onActivityResult.

The reload is probably asynchronous because the list fetches products for the new category. So I poll with the existing waitFor helper until the adapter's first item is "亲水涂层导丝" rather than asserting right away. That product name depends on the fixture data behind types.get(0), so I should check the mock response really returns it first. After that, tapping search should carry "DaoGuan". This pins down that the chosen category is remembered and passed on to search, not just shown in the list. It also means the earlier "ShuJi" expectation changes, since search now comes after the switch. Shadows.shadowOf and android.app.Activity need imports.